The web view fragment no longer builds against the current view model and model classes. The QR-reader visibility flag and the shared reload flag are now exposed as LiveData properties, not functions, and the device-check item's user-id parameter has a different name. The fragment should compile again with no change in behaviour: QR button visibility, device check on login, back handling and reload.

Right now the fragment calls `isReadQr()` on the view model and `sharedViewModel.isReLoad()` as functions. It also builds `DeviceCheckItem` with the named argument `userId = it`. These no longer match the declarations. `isReadQr` and `isReLoad` are probably plain properties now, and the first `DeviceCheckItem` parameter is named `USERID`. The fix is to follow those declarations: read the two flags as properties and pass `USERID = it`, with the Android ID still passed positionally as the second argument. I am not adding compatibility functions back on the view models. Other callers, such as `RemoteDataSource` moving to `RetrofitCommunication.getGson()`, are changing the opposite way, from a property to a function. I'll still check for any remaining callers of the old call forms.

The `WebView` from `view.findViewById` has a platform type, so a missing view would only surface later inside the back-press callback. I'll assert non-null at the lookup so a missing view fails right there. I could use `binding.webView` instead, since the binding exposes that field, but I'll keep the lookup and leave the back-press handling as it is. The null guards on each LiveData value stay.

A test should pin down three things. `readQr` becomes VISIBLE or GONE as the flag toggles. A non-null user id triggers `deviceCheck` with that id and the Android ID. A true reload value reloads `sWebView`.